Spacing between tags and other views is converted from dp to pixels by calling the getDp() function on an integer, and this is repeated across many adapters, holders and activities. The same dp-to-pixel conversion should be written through the shared `dp` extension property instead. Spacing must look exactly the same as before.

WordTagAdapter sets each tag's margins with setMargins(0.getDp(), 0.getDp(), 8.getDp(), 4.getDp()), which gives an 8dp gap to the right and 4dp below, as its comment says. The same getDp() call pattern shows up in SnsFlowHolder, PhWordTagAdapter, EnWordTagAdapter, CouponHolder, the wrong-book screens and several other places. I'm switching all of them to the `dp` property from top.melmenix.common.extension. The aim is one short style for dp conversion across the codebase, with no change to layout.

In this file that means importing top.melmenix.common.extension.dp and rewriting the setMargins call as 0.dp, 0.dp, 8.dp, 4.dp. I'm leaving the existing getDp import alone. Other callers in the file may still use it, and removing it can be a later cleanup once I've checked. This only works if `dp` returns the same pixel value as getDp(), which I still need to confirm in the common extension module. Zero converts to zero either way. A quick visual check that tag spacing hasn't moved is enough to verify this.